The field that holds the cached landscape width is misspelled as `widthtOneThird`, with a stray "t", in VideoView, RoomFrament and VroomFrament. The typo makes the code harder to read and harder to search, and it invites someone to introduce a correctly spelled duplicate later. It should be spelled `widthOneThird` everywhere it appears, to match its sibling `heightOneThird`. Layout behaviour must stay exactly as it is.

In VideoView, `changeView` computes `heightOneThird` and the misspelled width field only while either one is still 0. It sets 120 dp and 180 dp through `DisplayUtil.dip2px`. In landscape it then passes the width into a `ConstraintLayout.LayoutParams` that is pinned to the right, top and bottom of the parent. RoomFrament follows the same only-once pattern with 240 dp and 320 dp and assigns the width to `callMainView`. VroomFrament sets the field again in both `changePortrait` and `changeLand` from `screenWidth`. Each class declares its own package-private field with the same misspelling. The problem is purely the name, so the fix is a plain rename. I am not adding an accessor or pulling the fields into a shared helper, because that would go beyond a naming fix.

The three classes each have their own field and do not reference each other's, so there is no linkage between them. Still, I want to rename all three at once so the spelling stays consistent, and so a project-wide search for `widthtOneThird` comes back empty afterwards. The fields are package-private, so other code in the same package could read them. That still needs a look, and a search across the project should settle it. Layouts, dp values, conditions and the zero check stay the same. Because the change is purely a rename, the compiler catches any missed reference. No behavioural test is needed beyond the build passing and the landscape and portrait layouts looking unchanged.